Slideshow tests that start from the Slides tab and walk through picking photos, the editor and music run the app under Robolectric without any media permissions granted. The app probably refuses to list gallery photos, or prompts for access, so those journeys cannot be exercised. The shared fixture should host the photos the way a user who has granted access would.

Today `host()` in `SlideFixtures` creates DCIM/Slides under external storage, resets `MediaStoreProvider` and registers the folder. It grants no permissions. The new jobs and rules tests open `MainActivity` on the Slides page, click the make-slideshow button and expect the `PickMediaActivity` grid to list the hosted photos. The app probably checks read-media or storage permission before it queries the provider, and a fresh Robolectric application holds none of those permissions. I can grant them inside each test, but every test that hosts media needs them, so `host()` is the right place to do it.

I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO for newer SDKs, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for older ones. That way the app sees them granted whichever branch it checks. I do this through `shadowOf(app).grantPermissions` before any screen is built, and I update the KDoc to match. A test should confirm that the picker grid fills with the hosted photos and does not stop at a permission request.